The class that pairs a CardView with the drawable set as its background is named CardViewHolder. That name reads like a list-adapter view holder, which it is not. It is simply the card that CardViewImpl works on. Readers misjudge its role, and the name invites confusion with real holder classes. It should be called CardViewWrapper instead, since callers construct it and pass it in as the Marker. Everything CardViewImpl does with the card should behave exactly as before, including the documented requirement on what the marker must be.

Right now CardViewImpl accepts a Marker in every delegate method and casts it to CardViewHolder wherever it needs the card. It does this in initialize, setRadius, setElevation, updatePadding, getMaxElevation and getShadowBackground. Through that cast it reaches the public cardView field and the background field. initialize stores the new RoundRectDrawable there and sets it on the view with clip-to-outline. The Javadoc on getShadowBackground also names CardViewHolder as the required marker type. The behaviour is fine. Only the name misleads: the class's own comment describes it as the card plus its background drawable, which is a wrapper, not a holder.

I'm doing a plain rename. The class and its constructor become CardViewWrapper, and the file moves to match. Every cast and the Javadoc in CardViewImpl then point at the new name. I could keep a CardViewHolder subclass around as an alias for a transition. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'm not adding one. Because the class is public, any other code that constructs a CardViewHolder or casts to it still needs a look and will have to switch to CardViewWrapper. The compiler should catch any I miss.

No logic should move. The casts still throw ClassCastException when the marker is some other Marker implementation, and the comment keeps saying so. A test should do four things. Build a CardViewWrapper around a CardView and call initialize. Check that getShadowBackground returns the same RoundRectDrawable that is now the view's background. Check that updatePadding with compat padding off still leaves zero shadow padding. Confirm that passing an unrelated Marker still fails with ClassCastException.